Registration requests get mangled when a user's details contain certain characters. An email like "first+tag@example.com" or a company name with "&" does not arrive as typed, because only spaces are escaped before the values go into the query string. Every value sent (name, email, user id, host names, platform) should arrive exactly as entered, apart from the existing removal of single quotes from the name. Separately, the check for whether a string contains any of a set of characters misbehaves depending on string length.

The code that builds the registration query string trims each value except os.name and then escapes spaces as %20 with StringUtil.replaceAll. For the name it also strips single quotes. Nothing else is escaped. A '+' is therefore read as a space on the receiving end, an '&' starts a new parameter, and a literal '%' or non-ASCII letter goes out raw. The fix is proper URL encoding of each value with URLEncoder.encode and UTF-8. The order matters. I trim first, and for the name I strip the single quotes before encoding, because after encoding a quote becomes %27 and the replace would no longer find it. The os.name value gets the same treatment for consistency.

One behaviour changes. URLEncoder writes a space as '+' rather than %20. That is standard form encoding for a query string, but the server side still needs a look to confirm it decodes '+' as a space. The per-value space replacements all go away, so I need to check whether StringUtil is still used elsewhere in this class before deciding on its import. The Charset overload of encode needs Java 10 or later, which the build should already allow.

The containsAnyChar helper also has a separate bug. It loops up to str.length() but indexes searchChar[i]. A string longer than the search array throws ArrayIndexOutOfBoundsException, and a shorter one skips search characters. Looping over searchChar.length is the correct bound.

Tests should cover:
- A name with a space, '+', '&' and a quote, which should come out with the quote gone, the space as '+' and the rest percent-encoded.
- An email with '+', which should come out as %2B.
- containsAnyChar with a string longer than the search array, and one shorter than it.